When the grandparents box is ticked, the finished invitation card puts the wrong family surname on the grandparents. In the groom-first layout, the groom's grandparents appear with the bride's surname and the bride's grandparents with the groom's. In the bride-first layout, the grandparents move to the other slots but keep the surname that belongs to those slots. That layout also shows the wrong "Grand son of" / "Grand daughter of" labels. Each grandparent pair should carry its own family's surname and sit under the correct label in both layouts, because a card that misnames family members is unusable.

When the grandparents checkbox is on and all four names are filled in, the done handler fills the invitationText model for each layout. In the groom branch, the grandparent names go straight across: groom grandparents to the groom slots and bride grandparents to the bride slots. The surname setters are crossed, though. setGroomGrandparentSurname gets the bride's surname, and setBrideGrandfatherSurname and setBrideGrandmotherSurname get the groom's. A comment there even asks that this pairing be kept in step with the bride branch, so someone wrote it down as if it were on purpose.

In the bride branch, the names are deliberately crossed. The bride's grandparents go into the groom slots and the groom's into the bride slots, which matches how the couple's names swap in that layout. The surnames, however, follow the slot and not the person. The groom slots get groomSurname even though they now hold the bride's grandparents. So the two branches are wrong in mirror-image ways. The underlying mistake is tying the surname to the slot and not to the family the names came from.

The fix I want is for the surname to always travel with its own family's names. In the groom branch, the groom slots take groomSurname and the bride slots take brideSurname. In the bride branch, where the names cross, the groom slots take brideSurname and the bride slots take groomSurname. I will replace the misleading "keep in step" comment with a plain statement that each side's grandparents carry that side's surname. I will also extend the bride-branch comment to say the surname moves with its pair. Swapping the layout text views would be the wrong place to fix this, because the view mapping is already correct for the names.

The bride branch also sets setGrandSonOf("Grand son of") and setGrandDaughterOf("Grand daughter of"). Those labels describe the slot's original meaning. Once the bride's grandparents sit in the groom slot, the grand_son_of view should read "Grand daughter of", and the grand_daughter_of view should read "Grand son of". The labels are probably assigned correctly elsewhere for this layout, and these two calls overwrite them, so I will drop them. I still need to check where those labels are set so the bride layout is not left without any text. The Mr./Mrs./" & " setters stay as they are.

setGroomGrandparentSurname is called twice with the same value, and there is no separate grandmother setter for the groom side. Presumably the one field feeds both surname views, and the repeated call is redundant. I am keeping the rest of that setter usage as it is and changing only the argument. The else path, which shows the "Grandparents name missing..." toast, is unaffected. Leading spaces stay on the surnames so they are still appended straight after a first name.

The tests should build the full card through PDFCreateActivity for both sides, with the grandparents box ticked and all four names typed in. For each side, they should assemble each whole line from its text views and check it. For the groom side, the grand_son_of line should read "Grand son of", followed by the groom's grandparents with the groom's surname. The grand_daughter_of line should read "Grand daughter of", followed by the bride's grandparents with the bride's surname. For the bride side, the groom_name_1 view should hold the bride's name, the grand_son_of view should read "Grand daughter of" with the bride's grandparents and the bride's surname, and the grand_daughter_of view should mirror that for the groom's family. That pins down the labels, the crossing and the surnames together.